The store order detail screen has three rough edges. First, when a user opens navigation to the store in Baidu Maps or Amap, the store name goes into the map link unescaped, so names containing spaces, "&", "#" or similar characters arrive truncated or break the link. Second, if an order's coupon amount is missing from the response, the remaining price labels are left stale instead of showing 0. Third, after a successful return the goods list is emptied but the list on screen still shows the old rows until the reload finishes. All three should behave correctly.

In the map click handler, both the baidumap marker link and the androidamap viewMap link are built by concatenating `name` straight into the query string before `Uri.parse`. Any reserved character in the store name (an "&" especially) ends the title or poiname parameter early or adds a stray parameter. Encoding just the name with `Uri.encode` fixes this without changing the lat/lng handling or the rest of the link. Encoding the whole string would mangle the scheme and the separators, so only the name value should be encoded. Lat and lng are numbers and need no encoding.

In the order info callback, `couponmoney` is boxed. The existing comment admits that when it is missing, the `couponmoney > 0` comparison unboxes null and throws. The empty catch then skips the rest of the label updates. I'm adding a null check so that the positive case still shows "+amount" and a missing value shows 0. The catch can stay for other failures. The "+" branch is still only for values above zero. Zero or a negative amount prints as-is, the same as before.

In `onActivityResult` for request code 8807 with RESULT_OK, `mOrderGoodsList.clear()` changes the adapter's backing list without telling the adapter. The RecyclerView or ListView then holds stale rows, and it can crash if it tries to bind a position that no longer exists before `getOrderInfo` refills the list. Calling `mOrderGoodsAdapter.notifyDataSetChanged()` right after the clear keeps the two in step. A test should check that a name like "A&B #1" comes through intact as the title and poiname parameters. It should also check that a response without couponmoney shows "0" and still fills the later labels, and that after a return the list is empty before the reload.